On foldable devices the living-reference reader places its content against the fold in the wrong spot whenever the reader column does not start at the window's left edge, for example with start padding or the side panel open. The screen only knows the column's size, but the fold's edges come in window coordinates. The fold handling should line up with where the column actually sits in the window, so that text is not split by the hinge. The reader content also needs its configuration object to be the same type the reader's render call now takes.

Today LivingReferenceContent4 captures a ReaderSpec as contentState. Its ContentStateCallback, registered through ModifierKt.withCallback, is an onSizeChanged callback that writes each new size into spec.size. Size alone cannot say where the column starts. The fold's bounds are window coordinates, so whenever the column is shifted by startPadding or a side panel, the fold ends up mapped to the wrong x inside the column. That is the cause of the bug.

I am switching the tracked value from size to the column's left edge in the window, in pixels. withCallback becomes onGloballyPositioned through a small SourceElements helper, and ContentStateCallback takes the coordinates and keeps the x half of the packed offset from z(0L), its upper 32 bits read as float bits, in a FloatHolder. The screen can then subtract that left edge from the fold's edges to get them in the column's own frame. The simpler option would be to rebuild the offset from startPadding and sidePanelWidth. I am not doing that: it would duplicate layout logic and would quietly drift whenever the layout changes, whereas the positioned callback reports what layout actually did. Because of this, the contentState field and the constructor parameter both change type to FloatHolder.

Alongside this, readerConfig's type changes to NotesWebBridge, matching the new config parameter of ReaderContent.render. That ripples out: CacheOptions now extends ReaderController, so ReaderController can no longer be final, and Cleanup implements PanelContent. Probably these are so existing instances can be passed where the constructor expects those types. Every place that builds LivingReferenceContent4 still needs a look, to make sure it passes a FloatHolder and the bridge, and that whatever read spec.size now reads the left edge instead.

Edge cases follow from the change itself. Until the first layout pass, the holder holds its default value, so the fold mapping must tolerate a zero left edge. The value is a left edge only, so a right-to-left layout or a width-dependent calculation may still need the size from somewhere else; I should check what else consumed it. A test should show that the callback stores the x part of the window offset, not the y part, and that the fold edges seen by the column shift by exactly that amount when padding or the side panel moves the column.